The diagnostic dump from VendorPhone names the camera core and its wrappers, but it does not say what kind of capture session a Camera2 core opened or what input stream it holds. That makes high-speed and reprocessing setups hard to check from the report. Add both to the dump.

Right now the dump prints the core's simple class name and the list from wrappers(camera), then goes straight on to the picture-processing calls and the processed JPEG. For a Camera2 core, the thing I actually want to know is which capture session it ended up in (regular or constrained high-speed) and whether it has an input stream. The class name doesn't tell me either. The session shim's documentation now explains how high-speed batches are built and which targets they leave out, so a report that names the session type is what lets a reader tie those batches to what the core asked for.

I'll read both values from Camera2Core through getCaptureSessionType() and getInputStream(), guarded by an instanceof check, so other cores get no extra line. A null camera fails instanceof, which means the null case needs no separate handling. The line belongs right after the wrappers line. A test should check that a Camera2 core prints this line with its session type and input stream, and that non-Camera2 cores and a null camera print nothing new.